The modem log download dialog suggests a destination file name that is often wrong. It is worked out once, the first time the dialog is created, so later downloads reuse the ESN and timestamp of that first use. The month in the name is off by one. Hour and minute are run together without padding, so 9:05 comes out as "95". If BVDMDATA is unset, the path starts with the literal text "null". Picking a file in the browse dialog can also produce an odd path. Each time the dialog opens it should suggest a correct, current default path.

Right now the default destination is built inside the layout code, which runs once because the dialog is a singleton created eagerly from a static field. That code reads a Calendar, builds defaultFileName from getEsn(), the year, Calendar.MONTH, the date, HOUR_OF_DAY and MINUTE, and joins it to System.getenv("BVDMDATA") plus "logs". It then puts the result in fileValueJTextField. After that nothing refreshes it. setVisible(true) only moves the dialog relative to BTC_MainJFrame before calling the superclass. So the ESN and time in the suggestion are the ones from when the class first loaded, not from the download the user is making now.

The format problems are separate from that. Calendar.MONTH is zero-based, so January shows as 0. Hour and minute are concatenated as plain ints with no padding, so the name is ambiguous, and "115" could mean 1:15 or 11:05. When BVDMDATA is missing, string concatenation turns null into the text "null", which gives a relative path like "null/logs/...".

My plan is to move the path construction into a small private method that I can call from two places. The layout code calls it so the field still gets an initial value. setVisible calls it whenever the dialog is being shown. I considered rebuilding only in setVisible and leaving the field empty at construction time. But the field is laid out and gets a key listener during layout, and keeping an initial value there changes as little as possible. Putting the refresh in setVisible before setLocation means every opening gets the current ESN and time. One trade-off is that reopening the dialog overwrites whatever path the user typed or picked earlier. That seems right here, because a stale log name is the actual complaint.

Inside the method I add one to the month. I format hour and minute with String.format("%02d%02d", ...) so the time is always four digits. I leave the year and date unpadded, to stay close to the current naming. For the environment variable, when it is null I drop the prefix and its separator and start the path at "logs". That is still a relative path, but it no longer contains a bogus "null" directory. I still need to check what getEsn() returns before any modem is connected, because that value now goes into the name on every show.

The browse handler has a related problem. It rebuilds the path from chooser.getCurrentDirectory(), the separator and file.getName(). That generally duplicates what the selected file already holds, and it may disagree with it if the user typed a path into the chooser's name box. Using file.getAbsolutePath() is simpler and follows the chooser's own resolution. The handler seems to use a fileSeparator variable of its own, so I need to check whether that is still used elsewhere once this line stops needing it. I also want to update the class comment, which says the default file name is built when the class loads.

Tests should pin down a few things. A time of 9:05 should produce "0905". January should give month 1. A missing BVDMDATA should give a path starting with "logs" and no "null". Showing the dialog twice at different times should update the field. A file chosen in the chooser should appear exactly as its absolute path.